The activity screens still wrap every `findViewById` result in an explicit cast to the view type, for example `(RecyclerView)`, `(Button)` or `(EditText)`, even though `findViewById` on activities and dialogs is now generic. That includes the collection job screen's view setup and its count input dialog. These casts are noise, and lint flags them as redundant. I want them gone across the activities so view lookup reads cleanly and consistently. How the screens and dialogs behave must not change.

In `initUI`, this activity looks up its recycler view, the empty-state `RelativeLayout`, the `LinearLayout`, the two `AwesomeSpinner` filters and the refresh `Button`. Each `findViewById` call carries a cast to the field's type. `showDialogForInput` does the same for the close `RelativeLayout`, the `etTotalCount` `EditText` and the confirm `Button` it finds through `myDialog.findViewById`. With `findViewById` generic, the compiler infers the type from the assignment target, so the casts add nothing. They are also why lint warns about redundant casts on these lines.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build configuration, and this cleanup should be purely mechanical. Type inference gives the same result at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null exactly as it does now. `etTotalCount` stays `final`, because the anonymous click listener captures it. I leave the comments in `showDialogForInput` and the dialog's `setContentView` call untouched.

The same pattern appears in the return jobs, cart scan, barcode pickup and delivery job details activities, and probably in other screens too, so I sweep them together. In the delivery screen there is also a redundant pair of parentheses inside `getDrawable(...)` to tidy. No behaviour changes, so no new test is needed. A build with lint, plus opening this screen and its input dialog once, should confirm the views still resolve and the listeners still fire.